The paging use cases build their flows through an unclearly named local pager class, `e2_2`. Each use case wraps its source factory in a `SourceBuilder` (or `d3_2`) and then reads the pager's bare `.e` field. This happens across the series, payments and search use cases. The code is hard to read, hides that these are ordinary paging pagers, and repeats the same wrapper at every call site. I want these use cases to build their paging flows with the standard paging library pager. Each case's config, optional remote store and source factory must stay the same, so the emitted flows behave as before.

Right now the factory method in `SeriesPagingFactory` has three branches. Each builds an `e2_2` from a `SourceBuilder(0, factory, null)`, a `PagingConfig` and an optional store, then takes `.e` as the flow. Kind 0 passes that flow into `RefreshFlow(3, ..., this)` and moves collection onto `w40.e_2.d` via `c1_2.r`. Kind 1 passes a `SeriesStore` built from the user provider and sync context. The default kind builds a `SeriesHolder` around the request. `e2_2` looks like it does the same job as androidx `Pager`: the builder wraps a factory into a suspendable source supplier, and `.e` appears to be the flow. The name and argument order make that hard to see.

I'll build `androidx.paging.Pager` directly with `(config, null, store, factory)` and read `getFlow()`. That drops the `SourceBuilder` and `e2_2` imports and leaves the rest of each branch alone. The second argument is the initial key, and it stays null. The old code never passed one, as far as I can tell. I'm not adding a shared helper around the pager call. The constructor is already short, and a helper would just add another layer to look through. The same swap goes into `SeriesPagingHandler`, `PaymentAppsViewModel` and `SearchUseCase`. The last two use `d3_2` instead of `SourceBuilder`, so those imports go too. The code comments that still mention `e2_2` are now stale.

One thing still needs checking: the factory holders (`ReplaceHolder`, `SeriesHolder`, `TaskRunner`, `a6.b_2`, `PagingFactoryLambda`) must fit what `Pager` expects as a source factory. The old builder may have adapted them. Kind 1's store must also fit `Pager`'s remote mediator slot. A test should collect the first page from each kind and confirm the config's page size is respected. For kind 0, it should also confirm the flow is still wrapped and collected on the same dispatcher.